Build mode is one switch shared by the whole server. When one player turns it on, everyone counts as being in build mode. And `/buildmode` with an argument clears it without taking flight away. Each player needs their own build mode state, and ending it with an argument should also turn their flight off.

Right now `buildmode` is a single boolean field on the plugin. The no-argument branch of the command flips it and sets the sender's flight to match. That means if Steve enables it, Alex's next `/buildmode` reads true and takes the "turn off" path, so Alex's flight is disabled instead of enabled. The argument branch only resets the flag, so the player keeps flying even though build mode is over.

I'll store the state per player. The field becomes a set of player names: toggling checks membership, then adds or removes the sender's name. The argument branch removes the name and calls `setAllowFlight(false)`. I'm keying by name rather than holding Player objects so the set doesn't keep references to players after they leave. Other places that read `buildmode` as a boolean probably need a look. The test should have two players enter build mode, then one runs `/buildmode off`. That player should lose flight while the other keeps it.